The members injector for ProfileSetupActivity, like its sibling injectors, is typed against the unclear names q7.b_2 and C7.e_2 rather than Dagger's MembersInjector and Provider. That makes it hard to read and keeps it apart from standard Dagger wiring. It should declare the Dagger types directly, with injection behaviour left as it is.

ProfileSetupActivityMembersInjector implements q7.b_2<ProfileSetupActivity> and stores a C7.e_2<I6.b_2> as bondAnalyticsProvider. Its constructor and the static create factory take that same type, and create returns q7.b_2. From how the class uses them, these names play the roles of Dagger's MembersInjector and Provider, but nothing in the class says so. I am moving the interface to dagger.MembersInjector and the field and parameters to dagger.internal.Provider. The sibling injectors for the settings, private-space and share fragments get the same treatment so they all agree. Redefining the odd types locally would keep the obscurity, so I am not doing that.

The behaviour must not change. injectMembers still calls bondAnalyticsProvider.get() once per call and passes the result to injectBondAnalytics. Neither the constructor nor create queries the provider. I leave I6.b_2 alone because this change is about the injector plumbing, not the injected type. Any caller that passes a C7.e_2 into create or expects q7.b_2 back probably needs a look, component code most likely. A test should check that get() is not called at construction or in create, and is called exactly once per injectMembers.